When creating a group, picking a screenshot that is already in the grid shows it only once, but it is still queued for upload a second time. A repeated pick should leave exactly one copy to upload, matching what the grid shows.

In the CHOOSE_REQUEST branch of onActivityResult, every result from PictureSelector.obtainMultipleResult goes into selectList through addAll before any check runs. The loop then decides per item, through the add flag, whether a PicLocalMedia goes into pic_list. So a picture that is already there is skipped for the grid but still lands in the static selectList. That list is what gets uploaded, and deleting removes only one entry from it, so a duplicate can survive a delete.

I will drop the bulk addAll and add each LocalMedia to selectList inside the same if (add) block that fills pic_list. Both lists then grow together from one decision. I will not filter selectList on its own, because a second duplicate check could drift from the one the grid uses. The upload screen's handler has the same flaw plus an inverted path check, so it needs the same fix. The group test should pick "chat" twice, then "members", delete the first tile, and check that "members" moves to position 0. The upload-data test should re-pick proof3 and still end with nine items.